When a user logs out or is forced to log in again, the login screen opens but the earlier screens stay in the back stack, so pressing Back returns to pages that should be gone. In the forced re-login path the app can also crash, because the exit broadcast is sent after the activity's context has been cleared. The leak cleanup on teardown likewise receives that cleared context. Returning to login should leave a clean task, and these paths should not crash.

Every place in BaseActivity that sends the user back to LoginActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing task is never cleared and the old activities remain behind the login screen. The fix at all three launch sites is to combine both flags. Each site then starts LoginActivity as the root of a fresh task. The APP_EXIT local broadcast and finish() calls remain as they are, since other screens may still rely on them to tear themselves down.

The second problem is the context field. The comments note that release() nulls it. In the forced re-login branch, after checking that getRunningActivityName() is not "LoginActivity", the code calls release() and then finish(), and only after that calls LocalBroadcastManager.getInstance(context). At that point context is null. I could move the broadcast before release(), as the first site already does. Passing BaseActivity.this is simpler, though, and does not depend on call order. The teardown code has the same problem: it calls CleanLeakUtils.fixInputMethodManagerLeak(context) just before PreferencesUtils.getInstance(this).realease(), and the comment there says context is already null by then. Passing this keeps the leak fix working. The third site sends its broadcast without a release() call in that handler, so I leave it alone. Whether context can be null there still needs a look.

A test should log out from a screen deep in the stack, press Back on the login screen, and confirm that the app closes instead of showing an old page. It should also trigger the forced re-login dialog and confirm there is no crash and that other open activities receive APP_EXIT. It should also check that an activity being destroyed does not throw from the leak cleanup.